Group has small pieces of noise that static analysis flags and readers trip over. One is a redundant temporary string when building each source file path. The other is a needless cast of an array element that is already a String. A related class has self-assignments in its constructor. The code should be tidy with the same behaviour.

In Group, the loop that fills m_sSourceFilesNameList builds each entry from relativePath, folder, separator and the file name. It stores the result in a local s, then copies that reference into newFile before adding it. The extra variable does nothing, so I fold it into a single declaration of newFile. Where the sub-group is built, subGroupName.split(separator) already returns String[], so casting goupsName[0] to String is redundant and I drop it. I keep the odd spelling of goupsName, since renaming it is not part of this tidy-up. I also leave the new String(...) wrapper alone, because it does not change the resulting list contents.

Alongside this, ThirdPartyIdePlugin's constructor assigns each field to itself, which has no effect, so I empty it. None of these edits should change behaviour. A test only needs to confirm that the source file list still holds the same relativePath + folder + separator + name entries. It should also confirm that the sub-group takes the first split segment as its name.